The inbox list has three visible bugs. First, when the list is scrolled, touching a message acts on the wrong row: the touch is resolved relative to the top of the screen rather than to the list. Second, a delete button revealed on one row can reappear on other rows as views are reused while scrolling. Third, message timestamps show hours ahead of the real local time, by the zone offset plus daylight savings. All three should behave correctly so that users see accurate times and act on the message they actually touched.

In the list's touch listener, the touched row is estimated by dividing the touch y by the row band (row height plus divider). That gives an index counted from the first visible row, yet the result goes straight into currentItemInView and is compared against selectedPosition as if it were a list position. Once the list scrolls, firstVisibleItem is above zero and the two no longer match. The fix is to add firstVisibleItem to that offset. I still assume equal row heights, as the existing estimate does. I'll update the comment so it says the offset is added to the first visible row.

In bindView, the ViewHolder2 comes from a recycled view. If a delete button was shown on that view earlier, it stays shown on whatever message is bound next. So I hide deleteButton (set it to GONE) at the start of binding, with a null check in case a layout has no button. Any logic that shows the button for the selected row probably needs to run after this reset. I'll check that later in the method.

For dates, the code adds getRawOffset() plus getDSTSavings() to the stored millis before formatting. DateFormat.format already renders in the default zone, so that shift double-counts the offset. Adding DST savings unconditionally is also wrong outside summer. I'll drop the shift and leave the offset variables in place for now. Tests should check the touched position after scrolling, that no stale delete button appears on recycled rows, and that a known UTC timestamp formats to the right local time both in and out of DST.